The playlist manager service no longer fits the project's current dependencies and playlist API. It still imports the old support-library LocalBroadcastManager instead of the androidx one. It sends broadcasts through a method with the unclear name `a`, and it calls loader methods that do not match what the playlist loader now offers. The class needs to build against androidx and the current `Playlist.PlaylistLoader` API. Load, expand, save and error broadcasts must still reach receivers, and shutdown must cancel the same work as before, so playlist loading and saving keep working for the app.

Today the service gets its broadcast manager from `android.support.v4.content.LocalBroadcastManager`. Every notification goes out through `broadcastManager.a( broadcastIntent )`: the loaded-playlist broadcast, the failure broadcast carrying `EXTRA_STATUS`, the expanded-playlist broadcast, `BROADCAST_PLAYLIST_SAVED`, and the shared helper at the end of the class. In the load path, a playlist that is fresh enough is produced by `loader.getPlaylist( this )`, then `setStatus( PlaylistStatus.FRESH )` and `AudioService.onPlaylistLoaded( playlist )` follow. In `onDestroy`, the loader is marked `CANCELLED` when it reports `isRunning()` or `isPending()`.

The project is moving to androidx, so the old import no longer resolves. `a` is not the public method name on the androidx `LocalBroadcastManager`; the documented call is `sendBroadcast`. The sibling playlist managers are being moved to the same calls. They use `loader.build(this)` to produce the playlist and `loader.isRunning() || loader.isSaving()` for the destroy-time check on the loader. So `getPlaylist` and `isPending` on the loader are probably not what `Playlist.PlaylistLoader` exposes now. The expander check in this class already uses `isRunning() || isPending()`, which matches the others, so it stays as it is.

I am keeping this a direct rename and not wrapping broadcasting in a new helper. The class already funnels some sends through one method but also sends inline in several branches. Restructuring that would widen the change for no benefit, and the other managers take the same minimal route, which keeps them comparable. Switching the loader check to `isSaving()` is more than a rename. The comment says a running save keeps going through destruction while loads and expansions are cancelled. The surrounding block is probably guarded by the status not being SAVING, as it is in the siblings, so this check only fires outside a SAVING status. I should confirm that guard before relying on it.

Edge cases: `loader` or `expander` may be null, and both null checks stay as they are. The extras on each intent (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and the conditions that add them in the helper, must not change, because receivers depend on them. Apart from the import, no other file needs a change for this class. I should still check that the androidx localbroadcastmanager artifact is declared in the build and that any receivers register through the androidx manager, since a manager from another package would not deliver to them.

A test should register a receiver with the androidx `LocalBroadcastManager` and check that each action arrives with its extras, including the failure case carrying the status name. It should check that a fresh load goes through `build`, sets status FRESH and notifies `AudioService`. It should also check that `onDestroy` cancels the loader when it is running or saving outside a SAVING status, and cancels a running or pending expander.